Logging calls in SystemNodeProcessor, and across the codebase, pass raw numbers as log categories: 0x100L or 256L for flow tracing, 8L for errors, 4L for warnings. The same category appears in different spellings, sometimes in a single if-block. Comments such as "log flag 8: errors" are the only thing that says what a value means. This makes the code hard to read and easy to get wrong. The category bits should be referred to by meaningful names that RMLogger provides, with logging behaviour unchanged.

In SystemNodeProcessor every log site follows one shape. It tests RMLogger.getInstance().getLogFlags() against a literal mask and then calls log() with a literal category. The flow traces in process() and processRMwAgentNodeMessage test with 0x100L and log with 256L. These are the same value written two ways, so a reader has to convert mentally to see that the guard matches the call. The null-payload checks and the catch around m_AgentStateProcessor.setState use 8L. The only documentation is the comments "log flag 0x100: system node messages" and "log flag 8: errors".

The fault is not in the behaviour. It is that the meaning of each bit lives in the heads of whoever wrote the calls. A typo, such as 0x10L for 0x100L or 9L for 8L, would compile and quietly route or suppress messages. Nothing ties the literal in the guard to the literal in the log call. Other classes repeat the same pattern with the same numbers, including CannedMessageTask, RMSerialize and LoginTask. Those also use 4L for warnings.

My plan is to give each category a named constant on RMLogger itself, next to getLogFlags() and log(): DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_WARN for 4. Every call site then uses the name in both the mask and the category argument. I considered local static finals per class, but that would just spread the definitions back out. An enum would be tidier, but it would force a change to the log() signature and to every caller at once, and the flags are combined as a bitmask anyway. Long constants keep the existing long-based API intact, so the change is purely textual at each site. I also considered wrapping the guard-plus-log pair in a helper like logIf(category, msg). That would change how string concatenation is evaluated, since the exception stack-trace string would be built even when the flag is off. It would also make the change much larger, so I am leaving the guard pattern as it is.

The values have to match exactly, or log output changes. DEBUG_CAT_FLOW must be 0x100L, which is also 256L, so both spellings collapse to one constant with no change in meaning. DEBUG_CAT_ERROR must be 8L and DEBUG_CAT_WARN must be 4L. In this file I am not touching the surrounding logic. That includes the switch on node type 2048, the structure-type-1 check, the casts and the early returns. Only the numeric literals in logging calls get replaced. The "log flag" comments could now be trimmed, but they are harmless, so I will leave them.

Beyond this file, the same substitution has to happen in every class that logs with raw literals, or the codebase ends up half-named. Those classes include CannedMessageTask, RMSerialize and LoginTask, and probably many more. I still need to search the project for other raw literals passed to log() or masked against getLogFlags(), possibly other categories too. Any value I find that lacks a constant either needs one added or needs to stay noted as unconverted. I also need to check that RMLogger does not already define similar constants under other names, so I do not end up with duplicates.

A test should pin down the constant values: DEBUG_CAT_FLOW equals 0x100L, DEBUG_CAT_ERROR equals 8L, DEBUG_CAT_WARN equals 4L. That guards against someone "fixing" a value later. Beyond that, a test with logging flags set to only the flow bit could run a SystemNodeProcessor message through and assert that flow messages appear and error messages are suppressed. A null RMwAgent payload with only the error bit set should produce exactly the "agent payload was null" entry.